The base class for queued work in app.task.queue is named Task2. The name says nothing about what the class is, and it reads like a leftover second draft. I want it renamed to something descriptive, with every subclass and queue callback updated, so the queue code can be read without guessing.

Task2 is an abstract Runnable that carries a tag used in logs. TaskQueue holds running tasks in a queue typed on it, and it declares the abstract onTaskFinished, which takes one. TaskRunner pairs a queue with one task. MessageTask, PmSyncTask, SubforumListTask and SubforumSearchTask extend it. The queue subclasses override onTaskFinished with it: ConnectionHelper, MessageSession, InboxHandlerTask, SubforumTask, SubforumActionListener and SearchCallback. I am choosing QueuedTask because the class is exactly a unit of work handed to a TaskQueue.

This is a pure rename. The superclass, the tag field and the instanceof checks stay the same. Every import, extends clause, override signature, field type and local variable has to move together, or the overrides stop matching the abstract method and the build breaks. I also need to check reflection, string references and ProGuard rules that might name the old class. There is no behaviour to test, so compiling the whole project is the real check. A quick run of an inbox refresh would confirm that MessageTask still queues and reports finished.